The invoice record list item does not bind or refresh properly. The adapter passes its row under the shared variable id `item`, which the other list items now use. This binding only accepts `invoiceItem`, so `setVariable` returns false and the row stays empty. Its observed fields also ignore LiveData change notifications, so amount, title and address never update on screen after the first bind. The binding should take the row model under `item` and rebind when any of its LiveData sources changes, the same way the sibling bindings do.

Right now `setVariable` in InvoiceRecordItemBindingImpl checks `BR.invoiceItem` and then `BR.adapter`, and returns false for unknown ids. An adapter that hands every row its model through one common id therefore never reaches `setInvoiceItem`. The four change handlers (amount, invoiceItem, title, address) each set their dirty bit, 0x1, 0x2, 0x4 or 0x8, only when `fieldId == BR.value`. The LiveData listener reports its changes as `BR._all`, so every real update makes the handler return false and no rebind is requested. The same kind of mismatch shows up in InvoiceItemBindingImpl, VideoSelectActivityBindingImpl, the withdraw bindings and MyAttentionLiveItemBindingImpl, and those are being moved to `BR.item`, `BR._all` or both.

I'm switching the variable check to `BR.item` and the four handler checks to `BR._all`. The bit positions and the false return for other ids stay as they are. I'm not accepting both the old and new ids, because the adapters probably only send `item` now, and the siblings match on a single id. Keeping both would only hide a caller that was never updated. The setter keeps its name, `setInvoiceItem`, and its cast, so a value of the wrong type still throws ClassCastException. I'll also update the comment on `onChangeAmountObservable` so it describes the `_all` behaviour.

Before relying on this, I still need to confirm that `BR.item` and `BR._all` exist in the generated BR class, and that the layout and adapter for this row pass `item`. A test should check three things. First, `setVariable(BR.item, model)` returns true and stores the model. Second, an id like `BR.invoiceItem` now returns false. Third, firing each observable with `BR._all` sets its own dirty bit and requests a rebind, while any other field id returns false.